The channel list screen, where users pick a channel, search, and page through results, calls helpers with unclear short names. Examples are KeyboardUtils.j, ToastUtils.V, a0.c, f1.b and r0.C, plus JSON parsing through d.a.a.a_2, e_2 and p. Nobody can tell from the source what these calls do, so the screen is hard to review or change safely. I want the same screen behaviour expressed through clearly named, standard calls: messages, hiding the keyboard, decrypting the channel secret, dp sizing, opening app settings, and JSON parsing. Nothing users see should change.

Today the screen works, but almost every utility call it makes goes through a name that says nothing. Three calls show the problem. KeyboardUtils.j is called when an item is tapped and when the search key is pressed. ToastUtils.V shows "当前渠道不可用!", "渠道gateway地址为空!" and the server's errMsg. a0.c turns the channel's secret key into bytes using SdkConfig.APP_SECRET with "AES/ECB/PKCS5Padding" and a null fourth argument.

The rest follow the same pattern. f1.b(20) sizes the search icon. r0.C() runs from the permission dialog's onConfirm, whose comment says it should jump to system settings. Response bodies are parsed with a_2.parseObject into an e_2 object, and the channel types are parsed with an anonymous subclass of p and its a() method. I can only tell what these do from the call sites and comments. That is exactly the problem I want to remove.

My plan is to map each call to a name that states its meaning, keeping arguments and control flow as they are.

Toasts become plain android.widget.Toast.makeText(context, ..., LENGTH_SHORT). They use the activity's context field, which probably comes from BaseActivity, and WxPayHelper is moving the same way with App.getAppContext().

Keyboard hiding goes to ClickUtils.hideKeyboard. ClickUtils is already imported from the sdk utils, but I still need to check that it has this method or add it.

The settings jump goes to an ActivityUtils.openAppSettings(context) in com.branerio.sdk.facesign.utils. That import needs care, because HttpHelper is dropping its blankj ActivityUtils import, and the two must not get mixed up.

Sizing uses SizeUtils.dp2px, and decryption uses EncryptUtils.decryptBase64AES with the identical argument list.

For JSON I use fastjson's JSON and JSONObject, so getString, getIntValue and getJSONObject keep working as they do now, matching the WxPayHelper side.

I considered wrapping everything behind a single local helper class. I rejected it because the other changed files already converge on these named libraries. A second layer would just hide intent again.

For the channel types, I swap the p subclass for fastjson's TypeReference and call getType(), which yields the same generic List<ChannelTypeBean> Type. For the channel list I leave the gson TypeToken in place. fastjson's parseObject(String, Type) accepts any Type, so mixing them is fine. Unifying both on TypeReference would be tidier, but it isn't needed for this task.

Now the edge cases.

First, errMsg in onFail may be null. The old toast helper may have tolerated that, so I should check how Toast.makeText behaves with a null string.

Second, the decrypt must still return null on failure, because the code guards with bytes == null and falls back to an empty array. I need to confirm that decryptBase64AES keeps that contract.

Third, the toasts fire from network callbacks. They are probably delivered on the main thread, but that is worth a look.

Fourth, the two dp2px calls must round the same way the old helper did. Otherwise the icon bounds shift slightly.

Outside this file, I have to remove every reference to the short-named packages and make sure the build no longer depends on them. That includes WxPayHelper and HttpHelper, where OkGo and a signer replace similar calls.

For tests, I want to pin down four things. A page response with records, current and pages fills the adapter and the paging counters. A type list parses into ChannelTypeBean entries. A channel with H5ModeEnabled not equal to 1, or with an empty gateway, shows the matching toast and stops there. And decrypting a known encrypted secret yields the same string as before.